The helper that every screen uses to turn an encrypted server reply into JSON is called `desEncrypt`. That reads as "DES encrypt", but it actually decrypts AES responses, and the name keeps confusing people reading the network code. The method should have a name that says it decrypts. Behaviour and every caller's results must stay exactly as they are.

Right now each activity and fragment handles its reply the same way: pass `ResponseInfo.result` and one of the two key/IV string pairs to `AESCode.desEncrypt`, then parse the result into a `JSONObject` and read `Status`. The protocol test does the same with the home page body. It also asserts that both key/IV pairs decode to the same plaintext. The name is the only problem; the call shape is fine.

I'm renaming the method itself to `decrypt` rather than adding a second name that forwards to the old one. A forwarding alias would leave two spellings in circulation, and all callers live in this project, so a single sweep is cheap. That means touching `AESCode` and every call site, including ones outside the screens I've listed, which I still need to search for. The test should keep pinning that the renamed call gives identical plaintext for both key/IV pairs, and that the parsed home page still has `Status` 1 and a non-empty `NowHotGameList`.